The booking tag item in the hotel order module inflates its layout and finds its title and tag views by raw integer resource ids. Those numbers don't say which layout or view they mean, and they break silently if resource ids shift between builds. The tag holder, like the other booking view holders, should refer to its layout and child views by name so lookups stay correct and readable.

Right now TagViewHolder.createView inflates layout 906166704 with a null parent. bindView looks up titleText with 906560905 and tagText with 906560906, then guards only tagText before replacing its background. These literals are opaque, and they only match as long as the generated ids never change. If the resource table is regenerated, the holder could inflate the wrong layout. It could also get null from findViewById, and titleText has no null check. The fix is to use the named constants in ctrip.android.hotel.order.R: layout.booking_tag_item, id.booking_tag_title and id.booking_tag_tag. That keeps resolution tied to the actual resources.

I'm keeping everything else as it is. The ASMUtils interception branches, the null parent, the tagText guard and the background override all stay. Only the ids change. I'll make the same swap across the sibling holders (InfoViewHolder, LabelViewHolder, ContactPhoneViewHolder and others) and in InspireTipModule, so no raw ids are left. I still need to confirm that those names exist in the order module's resources and point to views of the cast types. A test should inflate the tag holder and check that both fields resolve to non-null TextViews.